The pay request task carries its own copy of the cancel handling and the "about to start" callback: an interrupt flag, an onCancel that sets it and cancels the task, the two onCancelled overrides, and an onPreExecute that tells the callback. This probably duplicates what the other request tasks in the layout thread package share, so a fix to cancel or start behaviour has to be made twice and may drift. The pay task should cancel and announce its start exactly as the other request tasks do. Its pay results and messages must stay unchanged.

Today PayAsyncTask extends AsyncTask<Void, Void, Integer> directly and keeps a private mInterrupt flag. onCancel sets the flag and calls cancel(true). Both onCancelled overloads also set it, and the one taking a result needs a TargetApi annotation. doInBackground returns REQUEST_CANCEL when the flag is set, and onPreExecute forwards to mCallBack.onPreExecute. None of this is specific to paying. The project already has a BaseAsyncTask that takes a context and a RequestCallBack and exposes an ismInterrupt accessor, so it probably handles cancellation and the start callback for the other tasks.

I plan to make PayAsyncTask extend BaseAsyncTask and pass the context and callback to its constructor. The local flag, onCancel, both onCancelled overrides and onPreExecute go away, and doInBackground checks ismInterrupt() at the same point the flag was checked. The class comment gets a note that cancel and start callbacks behave as in the base task. I am not copying the logic into a helper, or keeping the overrides and also calling super, because either would leave two owners of the same flag. onPostExecute stays here, because the pay task reports its own message and result object. I drop its super call. That is harmless for plain AsyncTask, but I still need to confirm BaseAsyncTask does not rely on its own onPostExecute. I keep mCallBack and mContext as they are, since the network check and the response use them.

Things still to check: callers of onCancel on a pay task must still find a public onCancel with the same effect in the base class. The base class's type parameters must match Void, Void, Integer, or doInBackground and onPostExecute will not compile as overrides. The base class must also set the flag in onCancel before calling cancel(true), so that a task cancelled before doInBackground reaches its check still returns REQUEST_CANCEL.

A test should check four things. onPreExecute reaches the callback exactly once. onCancel before execution keeps doInBackground from running and causes no onResponse. With no network connection, the pay task still returns the same code as before. A normal run still passes the result code, mMessage and mResult to onResponse unchanged.